The device-management code casts the "UserName" value it reads from the GSP state map to String. In a second class, LoginUtil, the key-store alias taken from an Enumeration<String> is cast the same way. These casts do nothing now and make the compiler and IDE flag redundant-cast warnings. The value and behaviour should stay exactly as they are, with the code reading cleanly and the warnings gone.

In DeviceManageUtil, three places read "UserName" through GSPStateToMap.getGSPStateMap(context).get("UserName") and cast the result to String. They are the STATUS_NOT_REGISTERED branch, the STATUS_REVIEW_REJECT branch, and the bundle built for the registration screen. The casts probably date from when the map was raw or Object-valued. They are redundant only if getGSPStateMap returns a map whose values are already typed String, so I need to confirm that signature before relying on it. If it were Object-valued, removing the casts would break compilation. In LoginUtil the loop variable is typed Enumeration<String>, so enum1.nextElement() already returns String and its cast adds nothing.

The fix is simply to drop the casts. I don't introduce a helper for the repeated lookup, because this is a warning cleanup and not a refactor. At runtime a cast to String that the compiler already knows is a no-op, so a missing key still gives null and is handled as before. The later (PrivateKey) cast on keyStore.getKey is a real narrowing and stays. The only real check is that everything compiles and the existing device-status and login flows still pass the same userName and alias values.